The Google Maps activity tests still carry journey codes like J16 in their class Javadoc and test method names, such as j16ShowsTodaysTrackAddsLbsPointsAndPicksADay. These labels mean nothing to a reader and clutter the names. Drop them and keep the descriptive wording.

PathReplayAtyTest opens its Javadoc with "J16 on Google Maps" and names its one test j16ShowsTodaysTrackAddsLbsPointsAndPicksADay. The prefix is an opaque numbering scheme. The rest of the name already says what the test checks: today's track, the LBS points and picking another day. The sibling tests do the same thing. FenceAtyTest uses J15, VisitorLocateAtyTest uses J14, and LocateFragTest uses J10–J13 across four methods. So I'm cleaning them up together for consistency rather than only fixing this one file.

I'll take the code out of the Javadoc and the method name and leave the descriptive part as it is, so the method becomes showsTodaysTrackAddsLbsPointsAndPicksADay. The test body, its setup, the @RunWith(RobolectricTestRunner.class) annotation and the imports stay the same. There is no behaviour change and nothing new to test. It's worth a quick search for anything that selects tests by the old j16 name, such as a run configuration or a filter, since that would probably need updating.